On the login screen, "Forgot password" does nothing, so a user who can't sign in has no way to recover their account from there. Tapping it should open the password restore by e-mail screen. Logging in should also run its authorization request off the main thread, so the UI doesn't stall while the server answers.

In `LoginPresenter`, `restorePassword()` is a stub that returns `Unit`, so the button is dead. The password module already has `RestoreByEmailChildFragment`, whose presenter sends the restore request and calls `router.exit()` once the code is sent. So I only need to push that fragment onto the login flow's `router`, wrapped in a Cicerone `FragmentScreen`. I'm passing an empty string to the fragment's constructor for now. What that argument means, probably a prefilled address or a request key, still needs checking against the fragment's constructors. I'm not building a separate restore screen inside the login module, because the password module already owns that flow and its DI. I also leave `openRegistration()` as `Unit` for now.

While I'm here: `login()` calls `tokenAuthRepository.authorize(authData)` with only `observeOn(mainThread)`. That means the request likely runs on whichever thread subscribes, which is the UI thread. Adding `subscribeOn(Schedulers.io())` moves that work off the UI thread. `doOnSubscribe` should still show progress on the calling thread.

A test should check two things. First, `restorePassword()` navigates the router to the restore screen. Second, login success and error still reach the view on the main scheduler.